When a room is deleted successfully but its id is no longer in the adapter's local house list, for example because the list was refreshed or already changed, the wrong room disappears from the list or the app crashes on an empty list. The list should only change when the deleted room is actually in it.

In the delete callback's onSuccess, I search getHouses() for the entry whose RoomId matches roomId and then remove it at that index. The index starts at 0, so when nothing matches, the first house is removed even though it wasn't the one deleted. If the list is empty, remove(0) throws an exception. The mismatch can probably happen when the list is reloaded or modified between sending the request and getting the response.

I'll start the index at -1 as a "not found" marker and only call remove and notifyDataSetChanged when a match is found. I'm keeping the linear search, because a list this size doesn't call for something more elaborate. The EventBus CodeEvent still gets posted in every case, since the server did delete the room and other screens need to know. A test should cover three cases: a matching id removes only that entry, an id that isn't present leaves the list unchanged, and an empty list doesn't throw.